In InputFormBinding, the field named `container` is too generic. It doesn't say that it holds the full-screen progress overlay, which subclasses show only while loading. Because `container` and `contentContainer` are both ConstraintLayouts, they are easy to confuse, and the class comment even says swapping them would still compile. The field and constructor parameter should be renamed to make their role obvious and prevent mix-ups.

Right now InputFormBinding keeps two ConstraintLayout fields, `container` and `contentContainer`, and both are set straight from constructor parameters of the same type. In EmailChangeBinding, `container` is the view whose visibility switches to VISIBLE when the query state equals LoadingMarker.INSTANCE and to GONE otherwise. In other words, it is the progress overlay. The class comment notes that mixing up the two would still compile, so the type system gives no protection. That leaves a clear name as the only defence against swapping them.

I'll rename the field and the constructor parameter to `progressOverlayLayout`, and drop the comment sentence about swapping. I'm not reordering parameters or adding a wrapper type, because that would ripple further with no real gain. Every subclass that reads `container` has to move to the new name. EmailChangeBinding does this in its tag reset and in the overlay visibility code. Other subclasses and any generated callers probably need a look too. The behaviour stays the same, so a test should confirm that the overlay still shows only during loading.